When the Bluetooth service helper fails to obtain the Bluetooth interface through reflection, the failure is silently swallowed. It builds an error message but never reports it, and the caller just gets a null result. The failure should be logged with its cause, so these problems can be diagnosed.

Right now the catch block in BluetoothServiceHelper handles ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException from the reflective call to the stub's asInterface. It builds a message string naming BluetoothStubHelper's class and ".asInterface failed", then drops it. The method returns bluetooth, which is probably still null in that path, and nothing leaves a trace. The message is clearly meant to be reported, so the fix is to actually log it.

I'll write it with android.util.Log at warning level. The tag is the helper's simple class name, and I pass the exception as the throwable so the stack trace is kept. Warning fits better than error because the method already copes by returning the fallback value. Rethrowing would change the contract for callers, which would then need a look, so I'm not doing that. The return value and control flow stay the same. A test could force the reflection to fail and check that the method still returns null and that a warning with the message and cause is logged.